When I share something into the app from another app and the send fails, for example a text that is over the length limit, the app still says "shared successfully", closes the chooser as if it worked and opens the main screen. The user is told the content reached the contact when it did not. The success tip and the successful finish should appear only when the send really succeeds. A failed send should not be reported as shared, and the user should stay where they are.

Each send path in SysShareHandler builds an Rx chain that runs the work on the io scheduler, switches to the main thread, and then uses doOnTerminate to show the p_contacts_share_success tip. It then posts a delayed setResult(Activity.RESULT_OK) and finishes. doOnTerminate fires on onError as well as on onComplete, so any failure, such as a text rejected for its length or a failed file upload, still looks like a success. That is the whole bug. The same pattern repeats in four places: the text send, sendFile, and two other send paths.

I am tying the success step to a real success signal. Where the chain emits one result per send, as in sendFile, which already does leaveMessage in doOnNext, doOnNext fits. It fires only when an item arrives, never on error. In one path I am using doOnComplete. That chain probably emits several items or none, so doOnNext would show the tip more than once or at the wrong moment. The catch with doOnComplete is that an empty completion still counts as success, so I need to check that this path really emits before it completes. I am also updating the sendFile doc comment to say the main screen opens after a successful send. I still need to check that the error handlers hide the loading indicator and show some failure message, because the terminate step no longer runs on error.

The test should share a text longer than the limit (3001 characters of "a") to a contact through the chooser. It should then check that no success toast appears and that the activity does not finish with RESULT_OK.